The JSON parsers use numbered local names such as jObj1, jObj2, jObj3, brand2 and build1. The numbers say nothing about what each value holds and imply siblings that are not there, which makes the parsing harder to read and review. Each should get a name that says what it is. Parsing behaviour and results must not change.

In ReputationDetailParser the method fetches a string with Caller.doGet and, if the result is non-null, builds one JSONObject called jObj1. It then copies id, author, content, title, updated, postsum, viewsum, level, carname, carid, url and tag into the detail entity with optString. It is the only JSON object in that scope, so the "1" tells the reader nothing. The same habit runs through the related parsers. The car parameter parsers have jObj2 for the first config entry under "List", BrandNewsParser has jObj3 for the shared "newsAllCount" object, and BrandParser has brand2 and build1. I am renaming these to plain jObj, config, newsAllCount, brand and build.

This is a pure rename, so I will not restructure anything or replace the optString calls with a loop over keys. Each rename has to cover every use in its scope. I need to check that build1 has no callers outside BrandParser, and that no new name shadows an existing local. Other parsers may still use numbered names and should probably get the same pass. Tests should pin down unchanged output: every field mapped as before, missing keys giving "", a null response leaving detail unpopulated, and allcount falling back to 0 when newsAllCount is missing.